When a driver edits their vehicle in the driver-service screen and types only "." into the load or capacity field, the app crashes on save. A lone dot should be rejected like an empty field, with the usual "请输入载重" or "请输入容积" prompt and focus moved back to that field.

The save handler checks each field in turn, showing a toast for each empty one and, for some, focusing the field. Then it builds a ServiceData.CarBean with Double.parseDouble(load) and Double.parseDouble(capacity). The comment there already says the decimal inputType still lets a lone "." through, and parseDouble throws on that. So the empty check on load and capacity is too narrow. I will also reject ".".equals(...) in those two branches. That reuses the existing message and requestFocus, and by the time parseDouble runs, nothing unparseable should reach it.

I could wrap the parse in a try/catch, the way the recharge screen is being changed. But checking it in the validation chain keeps the user's feedback tied to the right field. I will update the comment to say the lone dot is now handled. Other forms the decimal keyboard might allow, such as "1." or ".5", parse fine. Whether values like "1.2.3" can be typed still needs a look. A test should check that "." in either field shows the matching toast, adds nothing to carList, and does not crash, and that a valid number like "2.5" still saves.